The grid layout manager used to make a RecyclerView wrap its full content calls its superclass, the recycler and the layout state through short names that are unclear (Z, e3, t2, f0, g0, h0, e0, state.b, recycler.o, recycler.B). These probably do not match the public RecyclerView API, so the class is hard to read and likely does not compile against the standard library. It should call the documented methods, so it builds and keeps measuring the grid exactly as its comment describes.

Today onMeasure asks the superclass for the item count and span count and checks the orientation through these opaque names. It then sums each child's size once per row (or once per column when horizontal) at i % span == 0, and takes the cross size from child 0. The private measureChild helper checks the position against the State built in the constructor. It then takes a view from the recycler, builds child measure specs from the padding, measures the view, adds its margins and returns the view to the recycler. None of that logic is wrong. The problem is that every framework call goes through a name I cannot match to anything in RecyclerView, GridLayoutManager or LayoutManager.

So I map each call to its public counterpart. Z becomes getItemCount and e3 becomes getSpanCount. t2 becomes getOrientation, and the padding pairs become getPaddingLeft plus getPaddingRight and getPaddingTop plus getPaddingBottom. state.b becomes State.getItemCount. recycler.o becomes getViewForPosition and recycler.B becomes recycleView. I keep the arguments and arithmetic unchanged, including the literal 0 passed to getViewForPosition, so the fix stays a pure renaming and changes no behaviour. I have to be careful that each left/right and top/bottom pair goes to the width and height specs respectively. Other files probably use the same kind of names and need a look too.

A test should pin down the measuring described in the comment. In a vertical grid with span 3 and five children 100 px tall, the height should come out at 200 and the width at one child's width. The horizontal case should give the mirrored result.